The anonymous RequestResultCallBack implementations in our activities use meaningless parameter names: `s` for the raw response string in onSuccess, and `i` and `s` for the error code and message in onFailure. That makes the callbacks hard to read and maintain. Each one should name what its parameters hold, consistently across the activities, with no change in behaviour.

In this activity, call_back_profile and call_back_version both override onSuccess(BaseEntity, String s) and onFailure(int i, String s). onSuccess checks baseEntity.getCode() and branches. onFailure just calls doToast(s) with the failure message. From the names alone a reader cannot tell that `s` in onSuccess is the JSON response body while `s` in onFailure is an error message, or that `i` is an error code. I'm renaming them to jsonResponse, errorCode and msg so the meaning is clear at the call site. The same renaming goes into ModifyBindPhoneActivity's callback and callBack_getCode so the codebase stays uniform, and probably into other activities too.

This is purely a rename of anonymous-class method parameters. The Java override signatures match on types, not names, so the interface contract is untouched. The only body change is that doToast now receives msg instead of s. Nothing to change in the interface itself. Behaviour is unchanged, so compilation and the existing behaviour checks are enough. The real risk is missing one of the `s` references in a body, which the compiler would flag.